In the menu-item-with-hint view, the block that sets up the tip text view reads the tip attribute into a local called "hint". The name is misleading in a class that also has a hint, and it makes the tip setup harder to read. Rename it to match what it holds, with no change in behavior.

Inside the binding.tipTv apply block, the view reads R.styleable.CommonMenuItemView_tipText into a local called hint. It then sets visibility to GONE when that value is null or empty, otherwise VISIBLE, and assigns it to text. The class is CommonMenuItemWithHintView, so a reader can easily take this local for the view's actual hint attribute and wonder whether tipTv is being fed the wrong value. The value is correct. Only the name is wrong. The comment above it already talks about "tip", which makes the mismatch more obvious.

I'll rename the local to tip and update its two uses in this block, the visibility check and the text assignment. The setTextSize call and the other tipTv styling stay as they are. The variable is local to the apply lambda, so nothing else in the project needs to change. Behavior is the same, including the null and empty case hiding the view. No new test is needed, though a check that a missing tipText leaves tipTv GONE would still hold.